The attendee screen tests have nothing on adding a sub-attendee to an existing purchase from its edit screen. Organisers open a purchase in edit mode, open the tickets-bought list, add another attendee with a name, email and phone number, and submit. That path has no automated check today, so a regression there could ship unnoticed. I want a test that walks this flow end to end and confirms that the purchase then lists the extra attendee.

The existing tests in this class drive screens through StubApi and Robolectric helpers such as launch, tap, type and awaitIdle. The last one shown waits for the print screen to finish and checks its "totalcheckins" result. I'll follow the same pattern. I seed an event with one attendee, "Bo", and fetch that attendee through StubApi.postFiltered against listAttendeesUrl. Bo's getTags() seems to hold the purchase id and getTitle() the receipt id, which matches how the edit screen's extras are named, "purchase_id" and "reciept_id" (that spelling is what the screen expects). I launch AttendeeViewEditDetailsScreen with mode "edit", then tap the tickets-bought list and the add-sub-attendee button. The add screen is started for result, so I take the intent from getNextStartedActivityForResult and launch AttendeeAddNewDetailsScreen with it. Reusing the real intent this way is better than building one by hand, because it proves the edit screen passes the right extras.

On the add screen I fill in first name, email and phone and tap submit. I wait with StubApi.idleUntil until the activity is finishing, not just awaitIdle, because the submit probably does an async post before finish(). The assertion asks the stub backend for otherAttendeesNewUrl with the same purchase_id and expects two entries, Bo plus Ivy. That checks what the server actually holds, not UI state. Whether the stub stores sub-attendees under that purchase still needs a look.